In the Octo Balance upper-body test, a video recorded or picked for the additional (extra) test can get lost. If the user captures a video on that page and then leaves with back instead of the swap button, reopening "Test adicional" and confirming brings the side's data back without that latest recording. Also, a new test can start with video paths left over from an earlier one. The latest recording for each side and part should survive back navigation and be saved, and each new test should start with no video paths.

When the fragment for the current side is set up, the method reads listTestSides.get(currentItem) and, for TEST_SIDE_M or TEST_SIDE_L, copies extraObject.getVideoPathLeft() and getVideoPathRight() into the static slots videoPathLeftM/RightM or videoPathLeftL/RightL. That direction is the bug. The slots are probably updated when a video is recorded or picked, but extraObject only seems to receive those paths when the page is left through the swap button. After a back press, extraObject still has the old, often null, paths. Coming back then overwrites the fresh slot values with the stale ones, so the recording is dropped.

I want to reverse the flow so the slots are the source of truth. The method should push videoPathLeftM/RightM (or the L pair) into extraObject through setVideoPathLeft and setVideoPathRight. I could instead make the back path sync the object, but there may be more than one way to leave the page, and they would all need that step. Treating the slots as the latest state and refreshing the object from them on entry covers every route. Because the slots become authoritative, they must not outlive a test. onCreate already clears currentItem and the four File fields for that reason, and I will clear the four path strings there too. Otherwise a new test would carry an earlier test's paths into extraObject. The play-button comment mentions what initFragment does with the paths, so I will reword it to match the new direction.

The UI test should record and pick a video on the extra right side, press back, wait for idle, reopen "Test adicional" and accept, then continue. The later assertions should show that the picked path survived the detour.